On the checkout screen, if the user picks a delivery address before the saved-address request returns, the late reply overwrites the name, phone and region fields with the saved address. The address the user picked should stay; a late reply must not replace it.

When the activity starts, goPayaddress fires an asynchronous request for the saved address. On a reply with errorCode 2000 and a non-null json, it parses the object and fills the name, phone and region fields, and it also sets site. Nothing checks whether the user has already picked an address, so a reply that arrives late simply writes over their choice. The fix is to skip the fill when site is already non-empty. The picked-address path probably sets site too, but I still need to confirm that in its result handler.

I prefer this guard to cancelling the request on pick or tracking a separate flag, because site already records whether an address exists. One edge case: site is assigned before the try, so if the region parsing fails the saved-address path may leave site set with partial fields. That behaviour stays as it is. A test should deliver the 2000 reply after a pick and check that the fields are unchanged, and also that a reply with no pick still fills them.